The order list screen does not compile because its view model calls the order paging service with named arguments. The order list, paged and unpaged, must build again and still pass the caller's reload flag through to the service, so orders load and refresh as before.

OrderListViewModel implements requestOrders and createPagingSource by forwarding to ProductPagingService with `reload = reload`. ProductPagingService is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its parameter is now called `reload`, so the name matches as well. Renaming the Java parameter to `reload` keeps it consistent with the view model, but that alone still leaves the calls rejected. So I pass the flag positionally in both overrides. The behaviour stays the same: the same boolean, unchanged, reaches loadProducts and getPagedProducts.

This is part of a wider cleanup that the call relies on. The unclear `e2_2` type becomes PagingSource in ProductPagingService, both repositories and OrderApi2. WorkSiteFilterApi's worksite-style methods become getOrderList, getStoreInfo and getOrder. DistantOrderListRepository then calls getOrderList. It overrides with a parameter named `refresh`, which is probably harmless because the supertype is Java. A test should use a fake service that records the flag, and check that both true and false reach each method unchanged.